AdConfig.shouldShowAd reads and resets its MMKV counters through unclear single-letter calls with the value before the key. Its 24-hour ad window and watch limit are hard to check against other code. The MMKV access should be readable, with the behaviour unchanged.

Today shouldShowAd reads first_watch_timestamp with mmkv.f(0, ...) and watch_count with mmkv.e(0, ...). If no first watch is recorded, or it is more than 24 hours old, it writes 0 to watch_count with mmkv.n and allows the ad. Otherwise it allows the ad only while watchCount < maxWatchCount. The names f, e and n are unclear. The argument order, default or value first and key second, is easy to get wrong. The reward path in HomeFragment writes the same keys and must agree on the types, Long for the timestamp and Int for the count. I'll switch to MMKV's named decodeLong, decodeInt and encode with the key first, rather than wrapping the opaque calls in helpers.

The same rewrite is needed wherever these accessors are used, including runAddTimeReward and the popup reward counter. Other call sites of the single-letter accessors probably need a look too. A test should pin down that a stored timestamp of 0 and a timestamp over 24 hours old both reset the count to 0 and return true. Within the window, the result should flip exactly at count == maxWatchCount.